The element, segment and attribute totals that SprDocument reports grow whenever a drawing's elements have ids. The referenced objects are counted on top of the main object tree, so the same shape reports different numbers. The totals should reflect only the rendered object tree.

Right now getTotalElementCount, getTotalSegmentCount and getTotalAttributeCount each start from mObject's total and then add the totals of every entry in mReferences. Those entries are probably the objects registered by id, so they may already be part of the mObject tree. If so, an element that carries an id gets counted twice. That would make two otherwise comparable documents report different totals just because one of them names an element. I'll have each method return mObject's total alone. I'm not deduplicating the references, because the main tree is the thing that is drawn and is what callers care about.

The morphing test should give the square an id="box". That way it pins down that a referenced element still morphs correctly into the circle. I still need to check which callers of these totals relied on the inflated numbers, and whether any reference that lives outside mObject was meant to be counted.